The SDK launcher code uses raw numbers and literal strings where Android framework meanings are intended: the splash intent's action and flag, and the application-info flag checks. A reader cannot tell what these values mean without looking them up. We want this code, and the similar touch-handling code elsewhere in the SDK, to say what it means. Behaviour must stay exactly the same.

`launchSplash` builds its intent with the string "android.intent.action.VIEW" and adds flag 8388608. That flag is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. When the app info is built, `isSystemApp` and `isUpdatable` mask `applicationInfo.flags` with 0x1, which is `ApplicationInfo.FLAG_SYSTEM`. I'm replacing each literal with its named framework constant. The values are identical, so the compiled behaviour doesn't change. I'm also doing the same pass in the touch layout, where the `dispatchTouchEvent` cases 0 to 3 become the `MotionEvent` action constants. I'm leaving its fall-through from up into cancel as it is. `ApplicationInfo` has to be importable in this file, so I need to check the imports.

I'm deliberately not touching the `!= 1` comparisons. Both booleans are computed the same way, and `isSystemApp` ends up true when the system bit is clear, which reads as inverted. Changing that would change what `AppInfo` reports, so it belongs in a separate change with its own look at the callers. A test should pin that the splash intent still carries `ACTION_VIEW`, the exclude-from-recents flag, the extras and the same component. It should also check that the two booleans come out unchanged for a system package and for a non-system package.